Several test classes that extend ServerTest each carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText, and look up which drawable resource a picture was created from. QuizTest has its own `picture` helper for backgrounds. LessonsTest, NotesTest, ShareTest, AccountTest and HallOfFameTest repeat near-identical code. The copies drift apart and clutter each test, and new tests have to copy them again. The tests should share one definition of each helper, reachable from every ServerTest subclass, and behave as they do now.

Today QuizTest keeps a private `picture(View)` that returns `shadowOf(view.getBackground()).getCreatedFromResId()`. The quiz tests use it to check which drawable backs `relative_popup` after an answer, before and after `idleFor(11000)`. They also use it to check `rl_winornot` showing `scorewin` or `nexttime` in the Bible screen. The other test classes repeat the same kind of code. HallOfFameTest has a `drawn(Drawable)` that calls `shadowOf(drawable).getCreatedFromResId()`. LessonsTest reads an ImageView's drawable the same way. NotesTest, ShareTest and LessonsTest each have a `text(Activity, int)`, and NotesTest and AccountTest each have a `type(Activity, int, String)`.

All of these classes already extend ServerTest, so the natural home is there. I'll add protected static `text`, `type` and `drawn(Drawable)` to ServerTest, along with the imports they need for Drawable, EditText and TextView. The key primitive is a drawable-based `drawn`. Keeping it on Drawable rather than View lets one helper serve both backgrounds (QuizTest) and ImageView contents (LessonsTest). I could instead keep QuizTest's `picture(View)` and move that up, but it only covers backgrounds. So QuizTest will call `drawn(view.getBackground())` inline. LessonsTest keeps its own `drawn(View)`, which becomes a thin wrapper that delegates to the shared `drawn(Drawable)`.

HallOfFameTest needs care. Its `text(Activity, int)` goes through the decor view, while the shared one uses `activity.findViewById`. Both resolve the same view, so removing its copy is fine. Its `text(View, int)` overload stays, and it can coexist with the inherited static method because the parameter types differ. NotesTest's `starOf` still calls `shadowOf` directly. I'll leave it, since it isn't a duplicate helper. I also need to check that `shadowOf` imports in the touched files are still used, or they'll trigger warnings.

No new behaviour is under test. The existing assertions pin it down: the popup picture for each answer type, the picture persisting through the countdown, and `scorewin` versus `nexttime`. The lesson, note, share and account tests should keep passing unchanged against the shared helpers.